List cells currently import their row holder from several different packages. Some examples are lib.adapter, app.recycler.list.adapter and common.ui.list.adapter. The chat message cell base needs to use the single shared list holder type. It must also accept any holder type that a list item accepts, so that cells compile against one adapter framework.

ChatMessageCell bounds its holder type by lib.adapter.RecyclerViewHolder, which is a separate holder class. The new app.recycler ListItem bounds its type variable by the ListItem.Holder interface rather than by RecyclerViewHolder. It does this so that bindData(T) and bindData(RecyclerViewHolder) erase differently and subclasses can override either one. PresenterModel now takes T extends ListItem.Holder. If a cell keeps the old bound, it ties into a holder class the shared adapter never creates, so I switch the import to app.recycler.RecyclerViewHolder and change the bound to ListItem.Holder, as the other cell bases do.

Concrete chat cells that declare VH as their own holder subclass should probably still satisfy the bound if those holders extend app.recycler.RecyclerViewHolder. Any that extend the old lib holder still need a look. A compile check of every ChatMessageCell subclass would catch those. A test should confirm that the adapter's untyped bindData reaches a cell's typed override.